The online-classes observer no longer compiles against the current fragment and binding. The empty-state view is now a plain view rather than an included layout, and the fragment exposes its timetable adapter under a different field name. The list/empty toggling and adapter refresh need to build and behave as before.

When the class list emits, OnlineClassObserver shows layoutOnlineClasses and hides the empty state if list2 has items. Otherwise it hides the list and shows the empty state. It then fetches the TimetableAdapter from stdOnlineClassesFragment and replaces its contents. Today it reaches the empty state through layoutEmpty.getRoot(), which assumes an included-layout binding. It reaches the adapter through timetableAdapter$delegate. Neither matches what the fragment and its binding now expose: layoutEmpty is a direct view, and the adapter lazy sits in filterAdapter. So I call setVisibility on layoutEmpty itself and read the adapter from filterAdapter.getValue(). The other binding classes are also being retyped to their real widgets, so this is part of lining the observer up with the current generated fields.

The toggling logic stays the same. The list is GONE when empty, and the empty view is INVISIBLE rather than GONE when there is data. I should still check that filterAdapter really yields a TimetableAdapter, since the cast would fail at runtime otherwise. A test should confirm both visibility states for an empty and a non-empty list, and that repeated emissions replace the adapter rows rather than duplicating them.